Downloading the district list reports failure even when the districts are fetched and saved to the local store. Callers then treat a good download as broken, which may trigger error handling or retries. When the list is stored, the download methods should report success.

In each of the three download paths in DownloadDistrictListWebServices, the code builds districtDetails and hands it to DistrictDetailsDAO.AddDistrictList with the context. Nothing after that sets status1, so the method probably still returns the false it started with. That happens even when parsing and storing both work, so a successful fetch looks like a failure to whoever reads the result.

The fix is to set status1 to true right after AddDistrictList in all three places. Setting it there, inside the try block, means any exception thrown while parsing or saving skips the assignment, and the failure value holds. I should check that status1 starts false and that the catch blocks leave it unchanged, and also see how callers react to the flag. A test should check that a valid response returns true and that a bad or empty response returns false.